When a user edits a quick-sell-car reservation, the inspection address they choose is never sent to the server. The update request carries only the user, region, date and intro fields, so the saved reservation keeps a stale or empty check address. Edits should persist the address.

Today sellUpdateJson in ArrayJson takes qsi_id, ui_id, p_id, c_id, d_id, qsi_yuyuedate and qsi_intro and puts them into a JSONObject under keys such as D_ID, QSI_YuYueDate and QSI_Intro. It has no check address field, so the body built for the quick-sell update can never carry one. The reservation-change screen, ChangeReservationActivity, already works with a QSI_CheckAddress value, but it has nowhere to pass it. The fix is to add a qsi_checkaddress String parameter and put it under the key QSI_CheckAddress, in the same naming style as the other QSI_ keys.

Changing the signature breaks every caller. The call in ChangeReservationActivity that hands the JSON to getUpdateQuickSellCarXutils with message code 3 must pass QSI_CheckAddress. Any other callers still need a look. A null address would go to put as a null value, which probably drops the key, so it is worth checking what the server expects then. A test should assert that the produced JSON contains QSI_CheckAddress equal to the argument, and that the existing fields are unchanged.